The camera manager stores its picture-in-picture state in two fields named `filterSet` and `colorState`. Those names describe filters and color, not PiP source parameters and PiP composition. Readers of the observer, surface callback and fragment code are misled about what the fields hold. The fields should be renamed so their names match their contents, with no change in behaviour.

In the observer, the PiP branch assigns either the incoming params or `PipParams.DEFAULT` to `camera.colorState`. It then reads the same field back as the payload of message 23 to the camera handler. Elsewhere, `filterSet` carries the PiP source params sent with message 21, both from the surface callback and from the fragment's render-mode setup. The names are simply wrong for this data: one holds a `PiPParamsComposition` and the other a `PictureInPictureSourceParams`. I'm renaming the fields to `pipComposition` and `pipSourceParams` instead of adding comments, because a comment doesn't help anyone who reads the field name at the call sites.

Every reader and writer has to move together, since these are public fields. That covers this observer, the surface callback's resend of messages 21 and 23, and the fragment. Any other remaining users still need a search. The store-then-send order stays unchanged, so message 23 still carries the exact object kept on the camera. With a null handler the value is still stored and simply not delivered. There is no behaviour to test beyond the build compiling. An existing test, if there is one, could check that message 23's `obj` is the same instance as `pipComposition`.